The email database layer doesn't build. The generated database implementation lacks the "wipe everything" operation that Room's base class probably requires. The separate open-helper callback class also reaches into protected Room state that it cannot access from its package. I want the database to compile, open normally, notify registered callbacks on create and open, and offer a working way to clear every stored table. That wipe is needed, for example, to reset local data.

Right now EmailDatabaseOpenCallback lives in its own class in com.zenrivel.email.data.local. Its onCreate and onOpen touch database.mCallbacks, database.mDatabase and database.internalInitInvalidationTracker directly. Those are protected members of RoomDatabase, which sits in a different package, so only code inside the subclass can use them. I could fold the callback back into EmailDatabase_Impl as an inner class, but keeping it separate is less churn. So I'll give EmailDatabase_Impl two package-private helpers. getCallbacks returns mCallbacks, which can be null, so the callback's null check stays. onDatabaseOpened stores the opened database and starts the invalidation tracker. Without that tracker, LiveData queries such as the account list would probably never refresh.

EmailDatabase_Impl also needs clearAllTables. I'll make it refuse to run on the main thread. It deletes from Account, Email, Contact, BlackContact, EmailDelete, EmailAction and Signature inside one transaction. Afterward it ends the transaction, runs a full WAL checkpoint, and vacuums only when no outer transaction is still open, since VACUUM fails inside one. If any entities declare foreign keys, the delete order still needs a look. Tests should cover three things. First, after filling every table, clearAllTables leaves each one empty. Second, calling it on the main thread throws. Third, onOpen wires up invalidation so observers see later writes, and registered callbacks get onCreate and onOpen.